The audio screen can crash or misbehave during lifecycle transitions. The background task that syncs cache entries with the player reads the activity's cache and audio service fields repeatedly, and onStop can clear them mid-run, causing a null pointer crash. A playback-state broadcast with a missing or unknown state name also crashes the receiver. Starting a track when no playlist is loaded dereferences a null playlist. After the screen stops, the paused-time blinking keeps running and the current-time view may stay hidden. These should all be handled without crashing or leaving the UI stuck.

The sync task's background work checks `activity.playlist != null && activity.cacheService != null` once. After that it keeps going back to `activity.cacheService` and `activity.audioService` inside loops that may run for a while. onStop sets `cacheService = null` when it unbinds. That runs on the main thread while this work runs in the background, so any later dereference can hit null. `isCachedFile` has the same problem, because it reads the field itself. The fix is to read each service into a local once at the top and use only the locals from then on. Adding more null checks would not close the race.

For `isCachedFile`, I want the caller to pass the service in, so the check and the use see the same object. The null guard inside stays as it is, and the doc comment changes from "bound cache service" to "cache service". A captured reference may belong to a service that has since been unbound. I expect calling its methods to fail more gently than a null dereference, but that still needs a look in AudioCacheService. The `isCancelled()` checks in the loops still let the task stop early.

The broadcast receiver passes `stateName` straight to `AudioService.PlaybackState.valueOf`. That throws NullPointerException when the extra is absent and IllegalArgumentException for an unknown name. Both are RuntimeExceptions, so I catch RuntimeException and return early. A malformed broadcast is then ignored instead of crashing the receiver. I'd rather not map it to some default state, because that could flip the play/pause buttons for no real reason.

In the track-start path, `playlist.folder` is read without checking `playlist`. The asset name is built from the track file name plus an optional folder prefix. A null folder should already mean "no prefix", so `playlist != null ? playlist.folder : null` falls back to that case. I should confirm that the code after it really treats a null folder as no prefix.

In onStop, the blink handler that makes the current time flash while paused keeps running after the screen stops. If it stops while the view is in its hidden phase, that view stays invisible. So onStop should call `blinkHandler.stop()` and set `currentTimeView` back to VISIBLE, with null checks on both. This has to happen before the cached view references are cleared a few lines later. By the comment, the player connection restarts blinking when it reconnects to a paused player, so nothing more is needed on start.

For tests, I'd send the receiver an intent with no state extra and one with a bogus name, and assert that neither throws and the buttons don't change. I'd run the sync task with onStop clearing `cacheService` partway through and check there is no crash. A track start with a null playlist should resolve the asset from the bare file name. After pausing, letting the time view blink and then stopping, `currentTimeView` should be visible and the handler stopped.